Observer payloads for showing and hiding progress dialogs use the bare numbers 20 and 21, repeated across view models and the screens that observe them. These magic numbers are easy to mistype or let drift between producer and consumer. The codes should have shared, named definitions that every place uses.

In QB_InstructionViewModel, showHideProgress builds an InstructionDataModel and sets its type to 20 or 21 depending on the flag, then passes it to instructionViewModel with setValue. The observer, probably TestInstruction_Fragment, compares type against the same literals to choose between showProgressDialog and closeProgressDialog. Nothing ties the two ends together except the numbers matching. The same pattern repeats in TestListViewModel, TestListViewModelForQB, WebViewModel, MagzineViewModel and InstructionViewModel, and in the screens that observe them.

I'll use the shared com.zalvitec.util.ObserverConstants class and refer to ObserverConstants.ProgressDialog.showProgres and dismissProgress here. An enum would be stricter, but type is an int field on several data models, so int constants drop in without touching the models. The values have to stay 20 and 21, because any observer still comparing against raw literals must keep working. Other codes, such as 10 for subjective, can move over on the same pass. There is no logic change to test beyond checking that the constants still equal 20 and 21 and that the dialog shows and hides as before.